The shared SDK state holds the display width and height in two fields named pageCount and currentPage. Those names suggest paging, not screen dimensions, and the layout code reads them as widths all over the place. It is easy to misuse them or to misread the column-width math in the ad row builder. The fields should carry names that say they are the screen's pixel width and height, and every reader and writer should use them. Layout behaviour must stay exactly as it is. This matters for anyone maintaining or extending the layout and scaling code.

In this builder, `createRootLayout` sizes the row with `SdkConstants.pageCount` as its width and the scaled list background bitmap's height. The icon, text, side and spacer columns each take a fixed fraction of that same value: 0.3, 0.37, 0.25 and 0.05. The doc comment on `createRootLayout` even says pageCount is "the same base the column fractions use". So the field is plainly the screen width in pixels. The activity and the ad view fill it from `widthPixels`, and they fill `currentPage` from `heightPixels`. The names are simply wrong for what they hold, and that is the whole problem.

I considered adding accessor methods or new fields that alias the old ones. That would keep two names for one value and let new code keep reaching for the misleading ones. A straight rename of both static fields is cleaner: `pageCount` becomes `screenWidth` and `currentPage` becomes `screenHeight`. Every use simply swaps the identifier, so no arithmetic changes. The fractions, the 480 base in `AppUtils.toPixels`, and the 480 and 240–319 thresholds in the various scale helpers all stay as they are. In this file I also update the doc comment on `createRootLayout` so it names the new field.

The rename has to reach every reader and writer, or the build breaks. That means the declaration in SdkConstants and the defaults in AdActivity, which fall back to 480 and 800 when the metrics are below 1. It also means the lazy init in AppDriverAdView guarded by `< 1`, and `toPixels`. Beyond those come the three copies of the scale helper in LayoutFactory, AppDriverView and LoadingDotsView, the margin and centering math in LayoutFactory, and the icon scaling in AdLoader. Comments that mention the old names should change too, so the prose doesn't drift. That includes the ones in LayoutFactory that describe the spinner padding as a third of the height. The test support reset must zero the renamed fields as well. A project-wide search for both old names afterwards should come back empty, including string-based or reflective access, which I still need to check.

On edge cases, the behaviour does not change, so the existing quirks stay as they were. The column fractions add up to 0.97 of the width. Integer truncation still happens on each cast. The values are still 0 until an activity or the ad view sets them, and until then `toPixels` gives 0. I only have to make sure that no code path reads the fields before the ones that set them, and the rename does not alter that order.

For tests, the reset helper already zeroes the two fields. A useful check sets `screenWidth` to a known value, say 720, and asserts that `toPixels(36)` returns 54. It should also assert that the icon column built here is `(int)(720 * 0.3)` wide and that the root layout's width equals `screenWidth`. That pins down that the rename kept the geometry the same.